Several job-style UI test classes each build the main tab screen themselves and each check on their own which screen a tap started, by comparing class names. This repeated setup and checking is spread across the suites and drifts apart. Every suite should open the tabs and confirm the started screen in one shared, consistent way, so that a fix to either happens in a single place.

In this report test, fromTile builds FrameworkActivity directly with Robolectric.buildActivity(...).setup().get(). It then checks the started intent by comparing screen.getName() with intent.getComponent().getClassName(). The history-to-detail test makes the same class-name check for ReportDetailActivity. The search, setting, article and start suites repeat both idioms. StartJobsTest even has its own private assertStarted and tabs helpers. The shared Jobs helper class already holds waitUntil and nextStarted, so it is the natural home for both.

I'll route the tab setup in fromTile through Jobs.tabs(). I'll replace both class-name comparisons here with Jobs.assertStarted(screen, intent), and the other suites get the same edits. StartJobsTest drops its private copies. ArticleJobsTest keeps a local homeTab wrapper because it also waits for its list to fill. The intent extra checks, such as rrrid, stay as plain assertEquals. These tests should behave as before: the same tiles open the same screens. The shared assertStarted should still fail with the expected versus actual class names when a tap starts the wrong screen.